In the QinYu warnings list, a row that gets reused while scrolling keeps the progress bar of the group it showed first. Its percentage text changes to the new group's value, but the bar does not. Each row's bar should match the percentage text beside it.

In QinYuFragment's getGroupView, the progress value is read from data.get(groupPosition).pct and applied with setProgress only inside the branch where convertView is null, that is, when a row is first inflated. When the list hands back a recycled view, the else branch only fetches the GroupHolder from the tag. The text fields below it, such as nbear_per, are still set on every bind, so a reused row shows the new group's percentage next to the old group's bar. JssFragment has the same shape and gets the same fix.

I am keeping the ClipDrawable and background colour setup inside the inflate branch. They don't depend on the group, so doing them once per view is enough. Only the read and parseInt of pct and the setProgress call move below the if/else, so they run on every bind. pct still has to be an integer string, or parseInt throws NumberFormatException, as before. A test should bind each group in turn into one reused row and check that the bar's progress equals the integer shown in nbear_per.